The cast integration type is called `com.jwplayer.b.g_2`, and its check method is just `a()`. Because of that, code in the playback and player view models, the web bridge and the playback controller is hard to read. The type and its members should carry names that say what they do. Behaviour must not change.

In this view model, onDouble hides the controls and onScale shows them again, but only when webBridge.castModule is null or its a() returns false. Reading the callers, a() probably reports whether a cast session is active. It gates showing and hiding controls, the seeking flag in PlayerViewModel, copying the cast config in setupPlayer, and forwarding the playback rate in PlaybackController. So I rename the type to CastModule and a() to isCasting(). The inner field a becomes controller, with a method setPlaybackRate. The comments get the same names. Adding a wrapper or alias would leave the unclear names in place, so I rename them outright.

Every reference has to move together: the field and the constructor parameter of PlayerWebBridge, the import and field in PlaybackController, and both view models. Other users probably exist and still need a look. The null check and the negation stay exactly as they are. A test should pin down that controls hide and show when isCasting() returns false or the module is null, and stay untouched when it returns true.